The media picker's grid presenter no longer builds. It still calls the old theme accessors for the bucket-title arrow and the old global media-filter hooks, but the theme and the global picker configuration now expose these under different names. The presenter should build against the current API with no change in behaviour. The arrow beside the bucket title should point up while the bucket popup is open and down once it closes. Items should still be hidden only when an active global filter rejects them.

In the presenter, the bucket title's compound arrow is set through setSelectedCount with a drawable taken from the theme. It uses getExpandedIndicator when the popup is shown with showAsDropDown, and getCollapsedIndicator in two places: the popup's onDismiss callback and the explicit dismiss path. The theme now names these getUpIcon and getDownIcon, so I swap each call for its direction: up when showing, down on both dismiss routes. A single down/up mapping is enough, because onDismiss and the manual dismiss must keep the same collapsed arrow.

The media-loading callback also filters items through MediaPicker.getMediaFilter(), using isFiltered and isEnabled. That global hook has probably moved onto MediaPicker.getConfig(), with accept and isActive. I have to keep the polarity exactly right. The old clause let an item through when the filter was null, when it did not filter the item, or when it was disabled. The new clause has to mean config null, or accept returns true, or not active. That only holds if accept is the logical negation of isFiltered, and I should confirm this in the config class before relying on it. The outer grouping stays the same. When multi-select is on, the extension match (typeMatched) is ANDed with the filter clause. When it is off, only the filter clause decides whether an item goes on to the per-type checks, such as the image size limit where -1 means no limit. I could read getConfig() once into a local, but keeping the three calls makes the edit match the old code's shape.

Other callers of the old names, such as the preview presenter and the adapter's image loader, are moving in the same sweep. I still need to check that nothing else references getMediaFilter or the old indicator getters. A test should check three things. First, an item is dropped only when the config is present, active, and does not accept it. Second, a null or inactive config lets every item through. Third, the title's arrow drawable switches to up on show and back to down on both dismiss paths.